The parameter-check helper `c0_2` that the Koin definition factories call currently sits under the package `z5`, a name that tells readers nothing. It should live under `app.kotlin.internal`, and every factory should call it there. The goal is a meaningful location for the helper, with no change to what any factory builds or returns.

In `NotificationChannelFactory.l`, the receiver is cast to a Koin `Scope` and the parameters to `DefinitionParameters`. Both are passed to `z5.c0_2.f` with the labels "$this$single" and "it". The method then builds a `ChannelNotifier` from the android context and the strings "COMMON_CHANNEL" and "SHOW4ME". Once the helper class moves to `app.kotlin.internal`, the `z5` reference stops resolving. Only the qualifier changes. The arguments, labels and returned object stay the same.

The same edit goes into every factory that calls the helper: Gson, ApiClient, ChannelStore, MediaSelectionViewModel (label "$this$viewModel") and the rest. Factories that first bind `scope` to a local variable keep that form. I will rewrite the fully qualified reference rather than add imports, because that matches how these files already name `org.koin` types. I still need to search for any remaining `z5.c0_2` callers and make sure the class itself now sits in its new package. A test should resolve a few of these definitions through Koin and check that each one returns the expected instance.